The signaling flow provider for video calls no longer builds. The types around it have moved on: the user-id source, the chat socket's message stream, the logger, the collector type the flow stages take, and the signal message classes all look different now, and this class still codes against the old ones. It needs to compile against the current APIs while keeping its behaviour. It should still turn transient chat-hub pings into call signals, drop the user's own signals, keep only call signals, and read the user id fresh for every signal. Until then the video call path is blocked.

Today SignalingFlowProvider builds a chain of hand-written stages: EventFlow, LoggingFlow, SignalMappingFlow, a foreign-signal filter and a call-signal filter. It starts from webSocketInteractor.messages, keeps only PingEvent, logs each one, maps it to a SignalMessage in parseRemoteEvent, drops signals the user sent, and keeps call signals. Every stage and emitter is written against ValueCollector, the raw source is typed SourceFlow, the user id comes from a UserIdProvider's value property, and logging goes through Log. None of these match the current APIs anymore, so the file fails to compile rather than misbehaving.

The cause is API drift in the neighbouring code. ValueFlow.collect now takes a kotlinx FlowCollector<T>, and ValueEmitter is itself a FlowCollector. ChatSocket.messages is a CollectableFlow<ChatEvent>, which is a ValueFlow, so the raw source is best typed as ValueFlow<ChatEvent>. AuthUserIdProvider now implements TextProvider, and SupportChatProvider reads it through getText(), so this class should depend on TextProvider and call getText() too. The signal classes probably have new constructor names as well: senderConnectionId for the RTC connection signal, activeVisitorsConnectionIds for ActiveVisitorsSignal, and sdp for VideoAnswerSignal. UnknownSignal also looks like a plain object now, not a holder of a shared instance. I need to check those constructors and the logging facade, Logger2, before relying on them.

I could keep the old collector name as a typealias, or wrap each FlowCollector in an adapter. Both only add indirection, because ValueFlow already speaks FlowCollector directly. So every stage and emitter moves to FlowCollector and imports it from kotlinx.coroutines.flow. Adding a value property back onto TextProvider is not worth it either, since other callers already use getText(). The stage structure, the lazy collect-time wiring and passing this before signalFlow is assigned all stay as they are. Only types and names change.

The behaviour has to survive the renames. A visitor without a connectionId still becomes "" and is never skipped, so three visitors still give three entries. A props message with no data still reads every flag as false. Any unmatched type still maps to the shared unknown signal, and the call filter relies on that. Non-PingEvent ChatEvents are still discarded in EventEmitter before logging. LoggingEmitter's cast still depends on EventFlow forwarding only PingEvent. getUserId must keep calling the provider on every signal and not cache the id. AuthUserIdProvider throws when no id is stored, so the flow should only be collected after authentication, as before.

Other files move with this one. The EventData and PingEvent payload classes, the ChatEvent and Signal marker interfaces, CollectableFlow, the factories now behind ChatHubClient's connectionState and messages, and files that need the FlowCollector import. Anything else still referring to ValueCollector, UserIdProvider, SourceFlow or UnknownSignal.instance probably needs the same treatment, so I want a project-wide search for those names.

A test should pin parseRemoteEvent per type. The connection signal should carry the ICE servers and senderConnectionId from reference, ActiveVisitors should map missing ids to "", VideoAnswer should take videoToken.sdp, and an unknown type should give UnknownSignal. End to end, I would feed a fake ChatSocket a mix of PingEvents and other ChatEvents. Only call signals should come out, signals from the current user should be dropped, and changing the TextProvider's text between emissions should change which signals count as the user's own.